The composable bodies, action runners and background jobs behind several screens (product restore, expense delete, cancel request, search and history views) pass their screen state around as a home-grown setter type rather than as Compose's own mutable state. The state these screens hold is Compose state, so each hand-off needs a type that does not match what is really stored. I want every one of these holders typed as Compose's standard mutable state from end to end, so state flows through unchanged, the type casts line up, and recomposition keeps tracking reads and writes.

ComposeLambdaSwitch is one three-argument composable whose caseIndex picks one of six bodies. It keeps its inputs in five fields. productsState and queryState are typed ValueSetter. boundState, extraState and handlerState are plain Object, and each case casts them to what it expects. In case 0 it reads the product list and the pending id through getValue, and it builds an ActionRunner with extra and handler cast to ValueSetter. The history branch casts extra and handler to read a title and a LocalDate. The search branch hands extra to SearchCallback, and the empty-state case casts extra, handler and bound to read the tab, the backdated flag and the selected day.

The trouble is that these holders are really Compose state, and only getValue and setValue are ever called on them. Giving them a parallel setter type means every boundary must claim something about the object that the runtime never created. The Object fields are the worst spot. A cast like (ValueSetter) extra is only checked at run time, so a mismatch here does not stop the build. It shows up as a ClassCastException when the case runs. Typing everything as androidx.compose.runtime.MutableState makes the declared type agree with what mutableStateOf returns.

I could keep ValueSetter and wrap each MutableState in an adapter when it enters this class. That puts an extra object at every boundary, and the wrapper would also have to be remembered so that its identity stays stable across recompositions. The same type also appears in ActionRunner, MultiStepAction2 and the Kotlin jobs such as StateRefreshJob, ProductStateJob and ExpenseJob. Switching the type everywhere is simpler than adding adapters in all of those places. So I am changing the field types, every constructor signature (the general form and the ones for cases 0, 1, 4 and 5), the local variables in invoke, and every cast on the Object fields.

The cases have to match their producers. Whoever builds the instance for case 0 has to pass MutableState for the product list, the pending id and the two setters that go on to the restore action. The same holds for the Expense delete case and the cancel-sheet case, and case 4 needs all five. The casts on bound, extra and handler are still checked only at run time, so I need to look at each call site to confirm that it really passes MutableState in those slots. SearchCallback's constructor and HistoryScreenKt.readFlag, which takes productsValue, probably need their parameter types changed too. The doc comments that say "ValueSetter in 4" and "all five fields are ValueSetters" will then be out of date and need rewording.

Behaviour should not change. The restore button is still enabled only when pendingId's value is null, and the remembered ActionRunner and SearchCallback keep their current keys. checkNotNullExpressionValue still throws when no day is selected in the history branch. The subtitle precedence in the empty state stays as it is: backdated view, then a search with text, then a selected day, then the tab, then the permission check.

A test should compose each caseIndex with real mutableStateOf holders. It should check that no cast fails, that the product rows render from the list value, and that the restore button is disabled while a pending id is set. It should also check that the empty-state label is "Ничего не нашли" when the search flag is on and the query is not empty, and "Пока пусто" otherwise, and that the subtitle follows the precedence order above.